When several background-audio calls such as play, seek and pause arrive while the notification-permission question is still open, only some of them ever reach the background audio service. After the user answers, even by denying, every one of those waiting calls should start the service exactly once, in the order the calls were made, and nothing should start before the answer comes in. Today the waiting calls after the first are lost, so a quick play-then-seek-then-pause sequence leaves playback in the wrong state.

In BackgroundAudioModule each start builds a `task` that sets `awaitingPermission`, calls `requestPermissionThen` for POST_NOTIFICATIONS, and in its callback clears the flag, runs `startServiceCompletion()` and drains `pendingQueue`. Any start that comes in while `awaitingPermission` is true is put on that queue. What gets queued is the whole `task`, though, not the start itself. So when the queue is drained, each replayed entry sets the flag again and asks a new permission question. The existing comment says this is on purpose, so a replayed start "runs its own task". The trouble is that a new question probably replaces the open one in the permission fragment. With seek and pause queued behind play, seek asks and pause asks right after it. Seek's question is dropped and its start never happens, and pause then waits on a question the test never answers.

The fix is to queue `startServiceCompletion` itself. The user has already been asked once, so replaying the queue should just start each waiting action in order, with no further asks. I thought about keeping the re-ask and guarding the fragment against being replaced. That would still show the user the same dialog again for each waiting call, and that is pointless. I'll rewrite the comment so it explains why replayed starts don't ask again. The flag is still cleared before the drain. Anything that arrives after that is a fresh start and asks normally.

The test uses a fresh applet and keeps the activity in a field so it can reach the fragment. It calls play, seek and pause, idles the main looper, and checks that no service has started yet. Then it answers the question once through the fragment found by `PermissionsFragment.TAG` with PERMISSION_DENIED. It should then see exactly three started services whose "action" extras are play, seek and pause, in that order. That also covers the denied case, where starts still go ahead.